Two Android framework calls in LivenessTask pass bare integer literals: the orientation value used to restore rotation after a result arrives, and the visibility value for the notification text. They should use the framework's named constants, so readers can tell what each call does without looking the numbers up.

When a liveness result arrives and activity.orientationLocked is set, the code calls setRequestedOrientation(4). In case 22 of the task's switch it sets the NotificationTextView text from the payload and calls setVisibility(0). Both values are correct, but bare numbers. 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 0 is View.VISIBLE. I'm replacing them with those constants and adding imports for android.content.pm.ActivityInfo and android.view.View. The same calls could also be wrapped in small helpers, but that adds indirection for two call sites. Named framework constants are the usual Android idiom.

The constants resolve at compile time to the same integers, so behaviour stays the same. The orientation unlock still runs only under orientationLocked, and the text is still set before the view is shown. No test needs new assertions. Existing tests covering the result path and the notification case should pass unchanged. Other numeric orientation or visibility literals elsewhere in this file probably deserve the same treatment, and I still need to check for them.